When "Profil enfant" is switched on, the profile editor shows a loading state while it reads the account's categories and allows the children's ones. If that reading throws partway through, nothing clears the loading flag, so the switch can stay stuck loading. The switch's on/off behaviour should also be handled by the app's shared action handling rather than only inside the switch, so it stays in one place. The category sheet being added alongside needs the plus, check, close, down and filled-star icons.

Today `ChildSwitchContent.onChange` does everything inline. Turning the switch off copies the `ChildProfile` with `isChild = false`. Turning it on sets `loading` to true and launches a coroutine on `scope`. For each `ContentCategory` that coroutine calls `loadCategories` and keeps the titles that match `kidsCategory` and that `ContentRules.isRestricted` does not flag. It then writes the profile back with `isChild = true` and the allowed ids, and only after that sets `loading` to false. Nothing wraps this in try/finally. `loadCategories` is meant to return an empty list when it can't read the server, but any other exception in that block skips the reset and leaves the editor spinning.

I'm moving this logic to the shared action handler (`LazyBlockAction`), under its branch 6. `onChange` then just calls `LazyBlockAction(scope, profileState, loading, 6).invoke(checked)`. The "on" path becomes its own task class in another file, which clears `loading` in a `finally`. Because that class sits outside this file, `kidsCategory` and `loadCategories` go from private to internal. I'm keeping the filtering rules exactly as they are: the same regex, the same restricted check, and one set per kind. I still need to confirm that branch 6 sets `loading` to true before it starts the task, as the old code did, and that it handles "off" the same way.

The new category sheet uses `dC.j` for the "Tout cocher" chip, so I'm adding the plus, check, close, down and star-fill icons to `dC` next to the existing back icon. `FilterState` also gets a companion `copy` that forwards to `ChildProfile.copyMasked` for the handler to use. Tests should cover a few cases. Toggling off should clear only `isChild`. Toggling on should set `isChild` and only the kids, non-restricted category ids. When loading a kind throws, `loading` should still end up false.